The merchant signing page's web view accepts plain-HTTP sub-resources inside an HTTPS page. The contract signing screen should only show content delivered over the same protected channel as the page itself, so users see exactly what the signing host serves.

The web view setup in `MerchantSignatureActivity` enables DOM storage and network images. Inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS signing page pull in scripts, frames or images over plain HTTP. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some passive content through and its behaviour depends on the WebView version, which makes it hard to pin down. The call stays inside the same version check. Devices below Lollipop never reach it and keep whatever the platform does by default.

The risk is that the signing page really depends on an `http://` asset. If it does, that asset will now be blocked and the page may render incompletely. I still need to check what the signing page loads. A test should walk a logged-in user to the signing screen through the basic-info protocol entry. It should then assert that `merchant_webview` reports `MIXED_CONTENT_NEVER_ALLOW`.